In the customer-service lookup dialog, tapping the content spinner when there are no dictionary groups crashes the app on a null list. This happens when the lookup data is empty. Instead of crashing, the tap should simply do nothing.

Right now the click handler on content_spinner reads the current text of item_spinner and looks it up in mapdata. It casts the result to List<Dict> and immediately calls cos.size() to size the city array. InitInfoItems clears mapdata and groups every Dict under "所有". When lobj is empty, no group is created, so mapdata.get(_item) returns null and the size call throws. The doc comment on InitInfoItems even records that crash as current behaviour.

The least invasive fix is an early return from the click handler when cos is null. That happens after the builder title is set but before the dialog is shown, so no empty dialog appears. I considered always seeding an empty "所有" group in InitInfoItems instead. That would show a pointless empty chooser and change what the grouping means, so I'm not doing it. I'll also update the doc comment to say the tap now does nothing. A test should load empty data, tap content_spinner, and check that there is no exception and no dialog.